The study screen content lambda is typed in ways that do not match what it is. It claims to be a two-argument suspend function, but its invoke takes a composer and a changed-flags value and is really a plain composable body. Click callbacks are typed as a clock, the edit callback has its own one-off type, and the arrangement, measure-policy, locals-map and modifier locals use narrow or oddly named types. These names differ from the ones the rest of the UI code is moving to. The wanted outcome is that every type here says what the value is, and that rendering and callbacks behave exactly as they do now.

StudyScreenContent is one class that serves many small composable bodies. A kind byte, which each constructor fixes, selects the body. The first, second and third slots and the flag hold arguments whose types depend on the kind. invoke(composerArg, changedArg) casts them back and calls the matching composable. Examples are showCardBackground for kind 0, chatTurnItem, examEntry, the test summary and countdown rows, the note card for kind 7, and the subscription and support rows. The class is declared as implementing SuspendFunction2, yet nothing in invoke suspends. It is simply a two-argument function of the composer and the changed flags.

The callbacks have the same problem. Every onClick, every remembered ViewModelAction, StudyTestAction or ScreenAction, and the third slot for kinds 0, 6 and 7 are typed as Clock, but they are zero-argument callbacks. The count row's onChange is typed as EditBlock, and it is a one-argument callback. The locals at the top of invoke are also over-specific or unclear: ModifierCompanion, ComposerEmpty, VerticalArrangement and HorizontalArrangement, NodeConstructor, and a UnitValue-typed unit. The same goes for RowLayoutPolicy and ColumnLayoutPolicy, PersistentMap for currentLocals(), and VerticalAlignment. The neighbouring helpers I am updating use different types. PlayerOptionsContent becomes a two-argument function. ActionTextField takes a one-argument callback for onConfirm. Shared icons become ImageVector. Button and chip helpers take a zero-argument callback. This file has to follow them or its calls will not line up.

I only retype this file. I do not restructure it. I could split the kinds into separate lambda classes, but that changes every call site that builds a StudyScreenContent, and it risks disturbing the slot layout. The doc comments spell that layout out carefully: kinds 0 and 6 keep the clock-typed callback in third and the modifier in second, even though kind 6 receives them in the other order. So I change the interface, the three constructor parameter types, the casts in each case, and the local declarations. For the locals I use the general types: Arrangement for both arrangements, MeasurePolicy for row and column policies, CompositionLocalMap for currentLocals(), Alignment for CENTER_VERTICALLY, NodeFactory, and NoOpModifier. The unit local becomes kotlin.Unit. Its initialiser stays UnitValue.INSTANCE, so I need to confirm that this instance is actually typed as Unit.

The edge cases are runtime casts. Each case casts third to the callback type, so any caller that still stores a value of another type fails with a ClassCastException only when that kind renders. The kind 0, 6 and 7 constructors now take the new callback type, which makes that mismatch a compile-time error. The other constructors, whose bodies are not visible to me, need a look so that whatever they put in third matches the new casts. This includes the one-argument type for the count row. The remembered actions are cast to the zero-argument type before they are passed to studyButton, filterChip, primaryButton, iconButton and textButton. I still need to check that ViewModelAction, StudyTestAction and ScreenAction implement it. CountdownContent is passed to composableLambda, and it probably needs the same two-argument interface.

Outside this file, the helpers StudyCardsKt.showCardBackground, ChatTurnViews.chatTurnItem, ExamComposables.examEntry, ByteTables.questionScore, QuizComponents.optionRow and countRow, SupportHelper.supportRow, and the layout helpers must accept the new types. RowLayouts and ColumnLayouts.measurePolicy must return MeasurePolicy, and Composer.currentLocals() must return CompositionLocalMap. These changes belong with the other files in the same set. This file also gains imports for kotlin.Unit and CompositionLocalMap.

This is type-only work, so the project must first compile with no unchecked-cast surprises. Beyond that, a test should build one instance per kind through each constructor and invoke it with a composer. It should pin down three things. The expected composable runs with the arguments in the documented slots. The callbacks fire when clicked. Kind 6 still routes its modifier and callback correctly despite the swapped parameter order.